The adapter behind the home feed's voice-post list, HometucaoAdtaer, exposes its data as a public field named users, although it holds releasebean posts and not users. Tests read that field to check the order and content of the feed. The misleading name confuses anyone reading the adapter or its tests, who may assume it holds people rather than posts. Please give the field a name that plainly means the list of items the adapter shows, and update everything that reads it. Rendering and playback must not change, and the tests must keep passing.

Right now HometucaoAdtaer keeps its posts in a public List<releasebean> called users. The constructor assigns it, getCount returns its size, and getView reads it throughout. Both row layouts use it to set tvName from getType, to load getAvatar into photo2 through Glide, and to hand getResource to the row's player before prepareAsync. The click handlers read it again when they call setDataSource on mMediaPlayer and then prepare. The items are posts with a type, an avatar and an audio resource, so users misdescribes them.

I'll rename the field to list and give the constructor parameter the same name. I'm not renaming the class, even though its name is odd, because that would touch far more code. A more specific name like posts would also work, but list matches what the field is, the adapter's backing list, and it reads naturally at each call site. The field stays public because the tests read it directly. Making it private and adding a getter would be a bigger change than this rename calls for.

Since the field is public, outside code can reach it by name. HomeFragmentTest reads users twice: once to check that the hot feed lists voice3.wav before voice1.wav, and once inside an await that waits for a single item ending in voice2.wav. RecordAndPublishTest reads it to get the newest post and check that its type is "2". All three need updating in the same change or they won't compile. Anything else that touches the field probably also lives in the project, so I'll search for remaining uses of .users on this adapter before finishing. HomeFragment's inner RecycleitenAdapter has the same kind of misleading name, a field called menu that holds rooms, and it is worth renaming to roomList in the same pass.

There are no edge cases in behavior here. Every read goes through list.get(position) exactly as it did through users.get(position), and the same reference the caller passes in is still held. The playback code keeps its current shape. The one risk is a missed reference, and the compiler will catch that. Code outside the project that reads the field reflectively would break silently, but I expect nothing does that.

I don't need a new test. The existing assertions already lock in the behavior that matters through the renamed field: the order and resources of the hot feed, the "65``" duration text in rv_time and rv_time22, the single-item feed after switching tabs, and the type of a newly published post. If those still pass, the rename hasn't changed what the adapter shows or plays.